When the verification screen is launched with the close-request extra, it sets its result and calls finish(), but onCreate then carries on: it initialises the view model, styles the toolbar and wires up listeners for a screen that is already closing. The code comment says a close request should stop all UI and view model work, and the code should do that. The view model lookup also goes through a class with an unclear name, and the logging toggle no longer matches the current Logger and EvteTra API.

Right now onCreate calls finishEvteTraIfRequired before super.onCreate, as the comment intends. That function only sets the result and calls finish(). It has no return value, so onCreate cannot tell whether a close happened, and it goes on to enable logging, call viewModel.initVk(), customise the toolbar and attach the back-button listener. Because the viewModel delegate is lazy, this also creates the VerificationActViewModel and may start work in it on an activity that is finishing. The cause is that finish() does not stop the rest of onCreate from running.

I'll make finishEvteTraIfRequired return true when it handles the close and false otherwise. onCreate keeps the result and returns straight after super.onCreate. I can't return before super.onCreate, because Android requires it to be called. onNewIntent can ignore the return value, since it does nothing after the call. The rule that the extra's value must equal its own key stays as it is.

While I'm in this class, I'll get the view model through androidx ViewModelProvider(this).get(...) instead of the unclearly named i0(...).a(...). The logging line also needs to match the current API: Logger now has an isEnabled property, which LogRepositoryImpl already reads, and EvteTra.isLogEnabled is called as a function. A test should start the activity with CLOSE_VERIFY_KIT set to its own name. It should check that the activity finishes with RESULT_OK and a true extra, and that initVk and the toolbar setup never run. It should also check that a different value, a missing extra or a null intent lets onCreate run normally.